The type that holds a text field's current text is named as if it were mutable field state, and its text is reached through a field whose name hides what it holds. In settings search this makes the query logic hard to follow next to the real mutable state wrapping it. The value type and its text accessor should be named for what they are, used the same way everywhere, with search behaving exactly as it does now.

Right now settings search remembers a MutableValueState that wraps a TextFieldState built from the saved "query" string, with 0L as the second argument. Its setValue override writes the new text back under "query" and recomputes resultsState from matches(searched, text). The back callback passed to DispatchLambda2 gets the current text. Per the comment, back clears the query before it leaves: one branch pops the navigator's back stack, and the other sets a fresh state built from newQuery. Every one of these reads goes through content.text. Nothing here is broken. The trouble is the naming: the immutable value sits inside a MutableValueState, yet its name says "state", so the code reads as state inside state.

I'm renaming the type and its text accessor instead of adding an alias. An alias would leave two names for one thing, and the casts and constructor calls would drift apart. Behavior stays the same: the same constructor arguments, the same saved key, the same matching. Each cast and construction site has to move together, or it fails at compile time or with a ClassCastException. That covers this file, the rename dialog, StateSetterAction's reset case, ErrorMessageLambda's parameter and its cast, and case 5 of ComposeLambdaImpl. Other files probably reference it too and still need a search. A test should pin three things: typing persists the text under "query" and refreshes the results, back with a non-empty query clears it rather than popping, and a restored saved query comes back as the initial text.